The Longhu screens and the hot-track screens pass bare integers where the meaning is not obvious. Divider decorations get a literal 1 for orientation. Sort checks compare sortState against 1 or 2. Sort keys are spelled as "zaf" and "je" strings. A reader has to look up what each number or string stands for, and the values can drift out of step between screens. The goal is code that says what it means, with no change in behaviour.

In this activity the divider is built with ColorDecoration(color, 0.5dp, 1). The 1 is an orientation flag, and RecyclerView.VERTICAL has the value 1, so naming it changes nothing at runtime. The three sort handlers (date, zaf, je) compute isAsc as sortState == 2. The existing comment says state 2 means ascending, and SortTextView.SORT_UP is that state, so I compare against the named constant instead. I assume SORT_UP equals 2 and I still need to confirm that in SortTextView. If it is wrong, every sort column silently flips direction. I could define local constants in each activity, but SortTextView owns the state values, so referencing them there keeps one source of truth.

Other call sites have the same pattern. LongHuPlateActivity and LongHuHomeActivity test sortState == 1, which becomes SORT_DOWN. Their "zaf"/"je" strings become COMPARE_ZAF/COMPARE_JE, and those constants must exist and match whatever getComparable switches on. Every ColorDecoration and ColorGridDecoration that is passed a literal 1 switches to RecyclerView.VERTICAL, and each file needs the RecyclerView import. A test should pin down SORT_UP == 2 and SORT_DOWN == 1. It should also check that tapping a column once, then again, still produces the same query order, and that dividers still draw horizontally between rows.